The data binding implementation classes look up their views through a resource class named `R.id_2`. They should use the standard `R.id` class instead. `LayoutTicketDetailBottomsheetBindingImpl` does this, and so do several sibling bindings: loan schedule, empty layout, fingerprint, new device, government home, new account info, favourite merchants and spot banking amount. Each of their static `sViewsWithIds` tables refers to `R.id_2`. The view ids should resolve against the same `R.id` class the layouts declare, so the binding tables match the views the layouts actually contain. The slot numbers in these tables must stay exactly as they are.

In the static block of LayoutTicketDetailBottomsheetBindingImpl, `sViewsWithIds` maps each id-bearing view to a slot index, from iv_close at 12 up to btn_select_ticket at 28. The comment above the block says slots 1 to 11 are bound views and slot 0 is the root. Every key in that map is read from `R.id_2`. The name is unclear. The layouts and the rest of the code probably use `R.id`, so these entries risk pointing at a class that doesn't match the ids the inflated layout carries.

The fix is to switch each key from `R.id_2.<name>` to `R.id.<name>` and keep the slot numbers. I'm not renaming ids, renumbering slots, or replacing the static map with another lookup. The constructor probably passes a fixed slot count to mapBindings and then casts entries by position, so any change to the slot numbers would break those casts. The id names stay the same: iv_close, cl_detail, tv_flight_duration and the rest.

The same substitution is needed in every sibling binding class that uses `R.id_2`. For each one I keep its slot layout and its existing slot comments unchanged. Other files outside this set probably reference `R.id_2` too and still need a look. Once every reference is gone, I should check whether anything still depends on `R.id_2` at all. I also need to confirm that each name, such as spacing_16, divider_2 and tv_service_charge_amount, actually exists in `R.id`. Otherwise compilation fails.

A test should inflate each affected layout through its binding and assert two things: that every field wired from slots 12 to 28 is non-null, and that its view id equals the matching `R.id` constant. It should also confirm that btn_select_ticket and iv_close come back as the expected view types. Comparable inflation checks for the other bindings, such as the loan schedule and fingerprint layouts, would catch a missed reference or a mismatched id.